The Wi-Fi sync dialog on the Goods page does not settle. At the dialog's default width its content does not fit, so the window keeps re-laying itself out instead of showing a stable dialog. The dialog should open and stay put with all of its content visible, so that starting and stopping sync works reliably.

WiFiSyncDialog is a plain AlertDialog built with onDismissRequest, a title from labels.titleContent, and a Column for the text. It leaves the window size to the platform default. When the window measures the content at that default width, the content does not fit, and the window keeps re-measuring without coming to rest. I could try to shrink the Column's content. But the loop comes from the platform width cap, not from any one child, so I will opt out of it. I pass DialogProperties(usePlatformDefaultWidth = false), which needs its import. Without the cap the dialog would run edge to edge, so I also add Modifier.padding(horizontal = 24.dp) to keep a margin from the screen sides. A short comment will record why the default width is turned off.

The new Robolectric WiFiSyncTest drives this dialog. It goes to the Goods page, opens the sync menu and WiFi连接, and presses 启动. It advances the clock one frame at a time and waits for text such as 停止 to appear. That test should show the dialog settling: the buttons appear, and both services go back to Idle once stopped.